The shuffle-play menu item that PlaylistMenuBuilder builds writes its button's presence bits (text, icon, command) to a field called bitField, which does not match the name the button message class now uses. The builder should write these bits to the message's actual presence-bits field, so the button still serializes with its text, icon and shuffle-play command. The goal is to keep this code consistent with the renamed message fields across the codebase.

In the shuffle menu item, the builder fills a ButtonRenderer2. It sets text and marks bit 1, sets the SHUFFLE icon and marks bit 2, then sets the playlist playback command and marks bit 0x10. Each mark goes to buttonInstance.bitField (also reached as buttonWithIcon and buttonWithCommand). Other message classes in the project are having their presence fields renamed, and the new KeyValueEntry and MediaProto classes name theirs bitField0. So ButtonRenderer2 probably declares bitField0 now, and these writes have to follow. If the bits went to a field the serializer doesn't read, the text, icon and command would be dropped even with their values set.

The fix is a rename only. The bit values 1, 2 and 0x10 stay the same, and so do the comment about bit 0x10 versus the menu item's bit 1 and the rest of the builder. I still need to check other places that set or read ButtonRenderer2's presence bits and rename them the same way. I won't add a second field or an alias, because the serializer reads one field. A test should build this menu item and check that the button's bitField0 has 1, 2 and 0x10 set. It should also check that after a serialize-and-parse round trip the text, the shuffle icon and the playlist command survive.